Several local variables and parameters in ExecutableItem carry meaningless names such as eoV4Query, d, charSequence and str. These names make the camera shortcut lookup, the activity icon helper, the label lookup and the executable-id setter harder to read and review. Related files in the edge panel code have the same kind of placeholder names. The wanted outcome is that each of these names says what the value holds. Behaviour must not change at all: the same calls, conditions, flags and return values.

ExecutableItem works correctly, but it is hard to read. The camera branch builds a shortcut query object through ReflectionCache.getQueryInstance(), sets flag 8 and the package on it, and passes it to getShortcuts. The variable holding that object is called eoV4Query, and that name is unclear. getActivityIcon stores the result of pm.getActivityIcon in d. It logs NameNotFoundException and returns null in that case. The label getter stores pm.getText's result in charSequence and converts it to a String when it is non-null. setExecutableId takes a parameter named str. None of these names says what the value is.

The fix is a pure rename, with each name chosen to describe its value: query for the shortcut query object, icon for the drawable, label for the text, and executableId for the setter parameter, matching the field mExecutableId. I am keeping the structure exactly as it is. For example, I am not folding getActivityIcon into an early return and not inlining the label variable. Any such restructuring would widen the review for no readability gain, and the point is a change that is clearly behaviour-neutral. The reflection calls, the flag value 8, the check that the shortcut list has size 2, and the log tag stay the same.

Each rename is local to a method, so only the lines in that method need care. The one thing to check is that no new name shadows a field or another local in the same scope. query, icon and label look free in these methods, though the nearby code is worth a look. The parameter rename on the public setExecutableId does not affect callers, because Java binds arguments by position. The same kind of cleanup is going through other classes in this panel at the same time: the provider's onCocktailUpdate, the DB helper's cursor loops, the preset list and the task item view all get descriptive names.

Since the meaning is unchanged, there is no new behaviour for a test to pin down. Existing coverage, if there is any, should pass untouched. A useful check is that the icon helper still returns null for a missing component, that the label is still null when the ApplicationInfo cannot be found, and that the camera lookup still picks the matching shortcut from a two-item list.